When one poll brings back several failed-payment notices, each one tries to open its own pay-failed dialog at the same moment, so the user may miss some of them. Every unpaid order should get its own dialog, shown one at a time.

Today the poll callback in MessagePresenter loops over obj.list and calls iview.showPayFiald for every "pay_fail" item straight away. Two unpaid orders in one reply mean two dialog launches back to back, and the user probably sees only one. "roll" items already avoid this: they go into rollQueue and are drained by the handler. I'll give failed payments their own LinkedList, payFailQueue. Each poll appends its "pay_fail" items, then shows at most one with poll() when the queue is not empty. The queue outlives a single poll, so leftovers come out on later polls. If a poll fails or returns no list, the early return skips the show for that round, and the queued notices simply wait.

I'm not adding a dismiss callback from the view to chain the dialogs. Pacing by the existing poll cycle is simpler and follows the rollQueue pattern. The push dialog probably needs the same one-per-poll treatment. A test should queue orders 7 and 8 in one reply, check that the first dialog names order 7, then idle the main looper long enough for another poll and check that a second dialog names order 8.